The notification sender in FastAppNotificationSender still reports user rejections using DEFAULT_ERROR from ErrorCodes, while the rest of the project now takes its status codes from StatusCodes4. The rejection failures should use that same source, so callers get consistent codes and the file builds against the current code set.

In FastAppNotificationSender there are three places that invoke the callback with a failure whose message is "user rejected notification.". One is the else branch after the permission result, where the success path sends "The user accepted the notification." and calls showNotification. Another is isAgreed when isAgreed is false. The third is the else branch of the enabled check that otherwise calls sendToShellQuickApp. Each passes ErrorCodes.DEFAULT_ERROR. The codes now come from StatusCodes4, and this class still points at the old holder, so I need all three sites switched to StatusCodes4.DEFAULT_ERROR.

I keep the message text and the branch logic exactly as they are. isAgreed still returns its argument and the enabled path still returns !isEnabled. I need to check that StatusCodes4 is imported or in the same package, and that its DEFAULT_ERROR has the numeric value callers expect. A test should drive each rejection path and confirm that the failure Result carries that code and the unchanged message.